The traversebar code in the external job control still pulls its motion command types (AbsoluteMotion, CancelMotion, ContinuousMotion, MotionCommands, RelativeMotion and related types) from the old machinestate function-control package. It should use the motion API under the machine processor package, so traversebars build against the current API.

This class gathers the motion commands for one traversebar. Only continuous motion in either direction does real work. It imports the five command interfaces from de.melvelor.register.machinestate.functioncontrol.motion.commands. The motion API now sits under de.melvelor.register.machine.processor.api.motion, next to MachineException, which the sibling classes already import from there. Keeping the old package would tie the traversebar to a place the API is leaving. The type names look the same in both packages, so I only rewrite the imports and leave the class body alone.

The same move has to happen across the whole traversebar package. MotionControlImpl takes MotionControl and MotionFeedback from the new path. The not-supported cancel and absolute-motion helpers take CancelMotion, AbsoluteMotion and IntRange. The continuous-motion sender takes ContinuousMotion and ContinuousMotionException. Any other users still need a look. Behaviour should not change, so the existing tests should pass untouched once everything compiles. A useful check is that nothing in the package still refers to machinestate.functioncontrol.